Document queries in this screen misbehave in two ways. When a ValidationException arrives with no errors in its list, the error handler still tries to show its first error instead of falling back to the generic message. Sorting documents by due date also crashes when any document has no due date. Both paths should degrade gracefully, not fail.

In both catch blocks the code decides whether to show a specific validation message by checking that `validacao.getMensagens().getErros().toString()` is non-empty after `NullUtil.stringNotNull`. A collection's string form is usually something like "[]" even when it holds nothing, so the check probably passes for an empty error list. The code then calls `iterator().next()`, which would throw inside the catch. The question I actually care about is whether there is a first element, so I'll test `iterator().hasNext()` directly. It matches the `iterator().next()` that follows, and it works for any Iterable that `getErros()` may return. This is better than trying to repair the string check. When there are no errors, control falls to the existing generic-message branch.

The due-date comparator calls `o1.getDataVencimento().compareTo(...)` and throws a NullPointerException whenever a DadoDocumento has no due date. I'll make it null-tolerant: two nulls compare equal, and a null date sorts after a non-null one, so undated documents go last. The contract stays consistent because the result flips symmetrically. Tests should cover a ValidationException with an empty error list (it should show the generic message), one with errors (it should show the first), and sorting a mixed list with and without due dates (no exception, nulls at the end).